The home page misbehaves whenever its setup runs again, for example after the activity is recreated. Each run appends another copy of the tab titles, so the tab bar grows past three entries. Pages restored by the system stay in the container alongside the newly created ones, so stale pages overlap the visible one. With no logged-in user and the status bar enabled, the message-count request reads the id of a null user and crashes. The home page should always show exactly three tabs and one set of pages, and it should not crash when signed out.

Right now initTabs appends a TabEntity for every entry in titles without ever clearing tabEntities, and the existing comment admits it. Every time the setup path runs, the list gains three more titles. The page fragments are always freshly created with newInstance, and switchFragment adds them to homePagerContainer with no tag. After a configuration change or process restore, the child FragmentManager brings back the earlier pages. Nothing refers to those pages or removes them, so they stay added under the new ones. Separately, loadMessageCount is guarded only by statusBarEnabled, while loadBanners already allows for a null user. With no user, user.getId() throws.

The fixes follow from that. I clear tabEntities before filling it, so each run holds exactly the three titles. For restored pages I could reuse them by finding them and assigning them to schoolFragment and the others. But the rest of initTabs assumes fresh instances and currentFragment tracking, so removing them is simpler. I tag each page with its class name in both add branches of switchFragment. Before creating new instances, I look up those tags in the child manager, remove any I find in one transaction, and reset currentFragment to null so the first switch adds rather than hides a stale page. This gives up the restored pages' state, which I accept here. The message-count call also gets a user != null check.

One thing still needs a look: the removal is committed with commit, not commitNow, so it runs asynchronously. It is queued before the add from the first switchFragment, so ordering should hold. I also need to confirm initTabs never runs after the state is saved, because commit would throw then. Tests should cover a rotation or recreate, asserting three tabs and exactly one visible page in the container. They should also cover opening the page signed out with the status bar enabled, asserting no crash and no message-count request.